The profile's linked-accounts flow has no test coverage. A user should be able to go from their profile to linking another email, receive and enter the verification code, and end up with that email on their profile marked as verified. A regression there would go unnoticed today.

The profile tests already cover the case where a typo'd email is rejected: the verify screen stays open and the address never reaches the profile. Nothing covers the successful path of linking a second email. I want an end-to-end test for it. It starts on the profile, taps the sync-accounts card, lands in LinkAccountActivity, types the address, and taps sync. That should open VerifyEmailActivity, and the verify screen should show the address being verified.

Then the test enters the code that was actually mailed to that address, using the existing mailedCode helper, and submits it. Both activities finish asynchronously, so the test waits for both to be finishing instead of asserting right away. Finally it checks the backend's profile through SignInTest.profile(). It looks for the email as a JSON field and for a "verified" status. A bare substring check could match unrelated text, which is why it goes by field.